The trust-list verification accepts documents it should reject. A changed copy of the Italian list that carries the real signed list inside an OtherInformation element, whether the original signature stays nested or is moved under the copy's root, is reported as verified. An unsigned European list gets the "00" OK text, and its country URLs and certificates are still read and saved. Any list whose own content is not covered by a signature on its root must report "03 Verifica firma fallita", and nothing from it should be used.

Today `verifica` in GestTSL registers the `Id` attribute of every element in the document as an ID before it validates. The only signature allowed is then checked wherever it sits. If the genuine signed list is pasted inside the copy, its reference to "#TSL-IT" resolves to the embedded original root. The digest matches and `validate` returns true, although the outer document, now with Id "copia", was never signed. The callers add to the problem. TSLIT and AggiornaCNSdaTSL give their own text only to codes 10, 11, 12 and 16. TSLEU gives its own text only to 10, 11 and 12, so other nonzero codes print the "00" text. TSLEU also calls `getTSLNazioniUrlandCerts` whatever the result was.

My fix has two parts. First, I register only the Ids inside the signature element, which covers SignedProperties, and then the root's Id last, so the root wins any clash. Second, I require that the signature's parent is the document root and that one reference URI is either "" or "#" plus the root's Id. I could instead reject any document that has a repeated `Id`. That would be narrower and would not catch a signature that covers an unrelated subtree.

In each entry point I map the remaining nonzero codes to "03". TSLEU must build an empty table when `ret != 0` and must write `err` instead of the "04" line. TSLStatoEU probably needs the same mapping check. The tests need to cover both wrapped variants of the Italian list and an unsigned EU list. For the unsigned EU list, the certificate directory has to stay empty so that deleting it succeeds.